The view binding classes implement Unbinder but give no real way to release what they bound. When a screen is destroyed, its views and click listeners stay attached to the activity or fragment. Unbinding should clear those view fields and click or checked-change listeners, and it should refuse to run a second time.

SubmissionActivity_ViewBinding's constructor looks up submissionsDetailRecyclerView, metadataSection, metadataRecyclerView, downIcon and submissionTime, and it keeps metadataSectionView with a click listener on it. Nothing clears these afterwards. So once the screen goes away, the target still holds views, and a listener still points back at the target. The sibling bindings (SettingsActivity, SignInActivity, MainActivity, the fragments, the view holders) have the same problem, so they all need the same fix.

In unbind I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then set this.target to null. After that I null every bound field on the target. For each view that had a listener, I detach the listener and then null the stored view reference. Where the listener is a checked-change one I cast to CompoundButton. A test should bind a target, unbind it, check that the fields are null and the listener is gone, and check that a second unbind throws.